The suggested-update response adapter is written against opaque names: it implements an interface called n3.a_2, overrides methods named b and a, and builds its nested adapter from calls such as n3.b_2.b(n3.b_2.c(...)) and writer.x. Nobody can tell from reading it that this is an Apollo adapter, or what wrapping it applies to the fragment. I want it expressed in the public Apollo Kotlin API, like the neighbouring adapters, with unchanged behaviour: same JSON read and written, same nullability, same handling of a missing field.

Today SuggestedUpdateAdapter implements n3.a_2 with overrides named b (read) and a (write), takes an app.graphql.C_2 for custom scalars and an r3.d_2 writer. It reads "suggestedUpdate" through n3.b_2.b(n3.b_2.c(SuggestedUpdateFragmentAdapter, true)) and writes with writer.x. The doc comment says there is no null check after the loop, so an absent or null field gives data holding a null result. The names carry no meaning, which makes the wrapper hard to verify against the other adapters in the package.

Comparing with the sibling adapters being converted alongside it shows the mapping. ExpenseFieldAdapter used n3.b_2.c(X, true) where it now uses X.obj(true). ItemsAdapter used n3.b_2.a(n3.b_2.c(...)) where it now uses obj(true).list(). PageInputAdapter2 used b_2.e(...) where it now uses present(). So b_2.c is obj, and the outer b_2.b here is most likely nullable(). That fits the data class holding SuggestedUpdateResult? and the missing null check. The interface becomes Adapter, b becomes fromJson, a becomes toJson, C_2 becomes CustomScalarAdapters, d_2 becomes JsonWriter, and x becomes name. I keep the same wrapper chain on read and write so the round trip stays symmetric, as the existing comment asks.

The edge cases stay where they are. The loop still breaks on any unmatched name. A JSON null for suggestedUpdate goes through the nullable wrapper and yields null rather than an error. I do not add a missingField call, because the expense adapter adds one only because its field is required, and this one is not. On write, a null value should emit a JSON null under the key.

The fragment adapter it wraps has to move to Adapter and fromJson/toJson at the same time, or obj(true) will not resolve. VersionInfoAdapter probably needs the same treatment, and I still need to check that. A test should round-trip data with a populated result and with a null one, and should parse a response whose suggestedUpdate is explicitly null into data with a null field.